The full-screen video activity decides when to create and release its player, whether the legacy player or the current one, by comparing the device SDK level against a bare 23 in several lifecycle callbacks: back press, start, resume, pause and stop. The number carries no meaning on its own, so a reader has to know that 23 is Android 6.0 (Marshmallow) to follow the split between releasing in onPause and releasing in onStop. The checks should read as a named Android version, with the lifecycle behaviour left exactly as it is.

Today each lifecycle callback in FullScreenVideoActivity branches on Util.SDK_INT against the literal 23. On levels above 23, onStart initializes the player, and onStop and onBackPressed release it. On levels at or below 23, onPause releases it, and onResume initializes it whenever that branch applies or the relevant player is still null. Each branch picks between the legacy and the current player using usingLegacyPlayer. The logic is fine. The problem is that the threshold is a magic number, repeated in six places.

I'm replacing each literal with Build.VERSION_CODES.M, which is 23, and adding the android.os.Build import. I'm keeping every comparison operator as it is, so greater-than stays greater-than and less-than-or-equal stays less-than-or-equal. That way the behaviour on the boundary level, Marshmallow itself, doesn't change: it still follows the pause/resume path. I considered two alternatives. A private constant in the activity would work, but the platform already names this level, and using its name ties the check to the Marshmallow cutoff the code is organized around. Switching to Build.VERSION.SDK_INT would also be possible, but that changes which value is being compared, so I'm leaving Util.SDK_INT in place and only naming the bound.

Nothing else has to change, because the constant is a compile-time value equal to the old literal. A test would check that the lifecycle is unchanged. Above M, the player should be created in onStart and released in onStop. At or below M, it should be created in onResume and released in onPause. Both checks should run for the legacy player and for the current one.